The text and style classes are full of local variables that copy a field or join two strings and are then never read. In TextMerger, for example, there are copies of index, depth, weight, name, hint and caption, plus a doubled pair string, that nothing ever uses. They add noise to already deeply nested methods, set off unused-variable warnings, and make a reader wonder whether some logic is missing. These dead locals should go across the affected classes, and every method must behave exactly as it does today.

In TextMerger, each of these locals is assigned once and never read again. Among them are ci and dep near the top of the merge logic, dep2, w2, dep3, idx3, w4 and dep4 in the nested branches, nm2, another ci after weight is set to 8449, currentHint, pair2, and cap at the end of the method that sets depth to 5613. The nearby w3 is different. It feeds the checks against 7499 and 2934, so it stays. The dep in the block that assigns token = caption + hint is also outside this cleanup. The other classes have the same pattern: copies such as key2, modeCopy, combined, lbl, current, line, doubled, lh, fn, widthCopy, cnt and off that are never used.

Removing them cannot change behaviour. Each one only reads a field, or joins strings with +. In Java, joining a null string gives "null" instead of throwing, so pair + pair or mode + third has no side effect worth keeping. None of these locals is passed anywhere or changes state. The other choice would be to give them a purpose, but nothing in the code hints at one. Suppressing the warnings would only hide the clutter. Where a block becomes empty, such as if (tag != null) { } or if (description != null) { }, I leave the empty block in place, so the structure and any side effects in the conditions stay exactly as they are.

Something still needs a look: the two ci declarations in TextMerger may sit in the same method. If so, the inner one shadows an outer local that is still in scope, which Java rejects, and removing both also fixes that. A test should pin down that the field values (token, weight, index, depth, name, caption) after calling these methods are identical before and after the cleanup, including the paths where the methods return early.